In HomeFragment's region-picker handling, dialog configurators are stored in throwaway locals (builder1, builder) that are used once and then passed straight to DialogLauncher.bottomDialog. The same single-use-variable pattern shows up in the news adapters and the ECG view. Inline these so the code reads directly, with no change in behavior.

When the type is 1, the picker handler builds a CitySelectDialogConfigurator into builder1 and then shows DialogLauncher.bottomDialog(builder1). For the other types, once a province is known to be chosen, it builds a BottomDialogConfigurer(it, this) into builder and shows the dialog on this@HomeFragment. Neither local is read again. The names add no meaning and the "1" suffix is unclear, so I pass each constructor call straight into bottomDialog.

Evaluation order stays the same. The configurator is still built right before bottomDialog, and the same receiver and show target are used. The empty-province toast and the early returns are untouched.

The same cleanup applies elsewhere. In NewsAdapter and NewsDetailAdapter, onCreateViewHolder returns SelectViewHolder(view) directly. In SmoothECGView.doFrame, the nowNs alias goes away and frameTimeNanos is used for both dt and lastFrameTime.

A test only needs to confirm that each picker type still opens the same dialog and that the province-required toast still appears.